The sync code no longer compiles against the relocated transcoder library or the now-generic VideoProcessingRes model. The trim step's resume listener still imports the transcode listener from its old package, and it still uses the raw result type. It should build against the new package and carry a Uri-typed result, matching the rest of the video pipeline.

ResumeListener completes the trim step's CompletableDeferred. On failure it deletes outputUri and completes with Result.failure, using a plain Exception when the throwable is null. On cancel it deletes outputUri and completes with a success wrapping VideoProcessingRes.CANCELED(""). It imports TranscodeListener from app.transcode, but the transcoder types now live under a transcoder package, as the other sync files also show. VideoProcessingRes is now generic, and VideoProcessor's trim function creates a CompletableDeferred<Result<VideoProcessingRes<Uri>>> and hands it to this listener. So the constructor type has to match exactly, or the call site will not compile.

The fix is mechanical. I change the import, parameterize the deferred, the Result.failure type argument and CANCELED with Uri. Uri is the output type every step produces, so I pick it rather than a wildcard or Any. The cleanup and completion behavior stays the same. A test should check that onFailure completes with a failure carrying the given throwable, or an Exception when it is null. It should also check that onCancelled completes with a CANCELED success, and that both paths delete outputUri.